The message-list and read-marking wrappers in the TMS class use parameter names and Javadoc that no longer match what the database layer expects. The paged list method calls its first argument "offset" when it is really a page number. The filtered list methods call their argument "whereSql" when it is a message group code. The read-marking method documents a message id, user message id and read flag when it takes a group code and a start/end user message id range. Callers are being misled, so the names and docs should say what is actually passed.

These TMS methods are thin pass-throughs to mDB. selectMsgList(int offset, int rowLine) already carries a comment saying that, per the DB layer, offset is a page number and rowLine is rows per page, so the name contradicts its own explanation. The String overloads name their argument whereSql, which invites callers to build SQL fragments. From how the database side is described, that argument is probably a message group code that the DB layer filters on. updateReadMsg is the worst case. Its parameters (msgId, userMsgId, readFlag) and its Y/N flag docs imply a per-message flag toggle, but the DB call it forwards to probably takes a group code and a user message id range. I still need to confirm that against mDB.updateReadMsg before relying on it.

I'm keeping this a pure rename of parameters and Javadoc. I'm not changing signatures or types, adding overloads, or introducing a range object. Java binds positional arguments, so existing callers keep compiling and run the same code; only their understanding of what to pass changes. I'll update the inline comment so it no longer has to explain the old name. I'll leave updateReadMsgWhereUserMsgId as it is.

What still needs a look is call sites that pass a literal SQL fragment into the whereSql-style overloads or a Y/N flag as the third argument to updateReadMsg. Those would be real bugs that the old names hid, and they need fixing separately. Since behavior doesn't change, there is little to test in the wrapper itself. Any test should confirm that a group code and a start/end id pair reach mDB in that order, and that page/rowLine pass through unchanged.